Sync migration breaks on two kinds of inputs. When the sync config file holds only one entry, reading it fails. When a sync operation names a service that already exists with the same endpoint type, the migrator still creates a new operation. The config should parse whatever the entry count, and existing matching services should be reused.

When the sync config XML goes through XML.toJSONObject, a single "entry" element comes back as a JSONObject rather than a JSONArray, so getJSONArray("entry") throws. I'll read "entry" as a plain Object and wrap it in a new JSONArray when it isn't already one. That way the loop looking for the current_sync key stays unchanged. The alternative is branching the lookup on type, which would duplicate that loop. A test should feed in a config with exactly one entry and one with several, and check that the sync definition file name is found in both.

Second problem: endpointTypeOfExistingSvc is a String, but getEndpointTypeFromServiceType probably returns an EndpointType enum. String.equals against an enum is always false, so createOperation is always set to true. Comparing against toString() fixes this, provided the map stores the enum's toString form, which I still need to confirm. A test should confirm that a service of the same type is not recreated and one of a different type is.